Campaign actions and campaign listing currently dispatch their HTTP requests through the config's `context`. Request execution should instead go through a dedicated executor on the config, so that how requests are sent can be configured or replaced (for example in tests) independently of the rest of the context.

Right now each method in CampaignActions builds a request, sets `request.state` to `HttpMethod.Post` for the three action calls (listCampaigns leaves it unset), and passes `config.context.execute(request)` into `ResultProcessor.scheduleDeletion` together with the callback and a handler such as `client.handleScheduled`, `handleLaunched`, `handleCancelled` or `handleCampaigns`. Tying execution to the context object mixes two concerns: the context probably carries other state, and swapping out how requests are sent means touching all of it.

I am routing all four call sites through `config.executor.execute(request)` and changing nothing else. Request construction, the POST state and the result handling stay exactly as they are. The config type has to expose `executor`, and other callers of `context.execute` probably need the same switch. That still needs a look elsewhere in the project. A test should inject a fake executor and check that each method sends the expected request through it, POST for the actions and no state set for the listing, and that each response reaches the matching client handler.